When I switch bottom tabs in the main screen, the tab I leave stays resumed, so the home page keeps playing, and the "mine" tab does not reload its data when I return to it. Hidden tabs should pause and the shown tab should resume. Also, a tab switch requested by an event while another screen covers the main one crashes the app, and it should not.

The tab-switching code in MainActivity adds the selected fragment if needed, shows it, hides the others, and then calls commit(). Hiding a fragment leaves its lifecycle where it was, so every added tab stays RESUMED. That is why the home page's playback never stops and why the "mine" page never passes through onResume again to refresh. I could give each fragment hidden-state callbacks, but capping the lifecycle in the same transaction is simpler. Each hidden fragment gets setMaxLifecycle at STARTED, and the shown one gets RESUMED, so the fragments' existing onPause/onResume logic runs as it should.

The switch can also be triggered by an event bus subscription after the activity's state is saved, when another page covers this one. In that case commit() throws, so I switch to commitAllowingStateLoss(). A test should check that switching tabs pauses the old fragment and resumes the new one. It should also check that a switch fired while the activity is stopped does not crash.